The download manager's buttons don't always do what they say. On the unfinished tab, pausing, restarting or deleting a task, for example one whose download failed, can have no effect. On the finished tab, deleting an item removes its row but can leave the downloaded file on disk. And if every finished entry points at a file that no longer exists, the tab shows an empty list instead of the "no downloads" message. Each button should act on the task every time, deleting should remove the file, and an empty tab should say so.

In `DownloadActivity`, the unfinished tab's delete calls Aria's `stop()`, then `cancel(true)`, then `removeRecord()`, and then drops the row. The toggle calls `stop()` or `resume()` with `m3u8VodOption(AriaHandle.m3u8VodOption())` and sets the row's state locally. None of these calls opts out of the checks Aria runs before it accepts a command. For tasks in states like a failed m3u8 download, those checks probably turn the command down. The row then shows the new state while the task itself never changes. I'll add `ignoreCheckPermissions()` to the cancel and the stop/resume calls so the command always reaches the task. I'm not removing the local state update, because the row still has to change straight away.

On the finished tab, delete runs `stop()`, `cancel(true)` and `removeRecord()` in a row. From what I can tell, the cancel is queued, and when it runs it removes both the record and the file. Calling `removeRecord()` straight afterwards deletes the record before the queued cancel gets to it. The cancel then probably no longer finds the entity and never deletes the file. So the right fix is to drop the explicit `removeRecord()` there and let the cancel, with `ignoreCheckPermissions()`, do both jobs. Reordering the calls wouldn't help, since the cancel is asynchronous either way. I'll leave a comment saying why the record isn't removed here, so nobody adds the call back. The unfinished delete still calls `removeRecord()` right after its cancel, and it deserves the same check for a file left behind.

The empty-view bug is simpler. The finished list hides `not_view` as soon as the raw list is non-empty. Then it filters out entries whose files are missing and removes their records. If every file is gone, the tab shows an empty RecyclerView with no message. The visibility should be set after the filter, based on whether the filtered list is empty. The early return for a null or empty raw list stays as it is.

Edge cases: the `position` bounds check on the finished delete stays. `notifyItemRemoved` and `notifyItemRangeChanged` still use the list after removal. The resume path still recreates the directory from the part of the file path up to the last "/" before resuming.

For tests, I want a Robolectric flow. It should store an episode whose address the server no longer serves and let the download fail. Then it should open the manager and check that the row shows failed with 0% and a start button. Tapping start should show the failure toast again, pause should switch the row to stopped, and delete should leave the empty-state text. The test harness needs to report a mounted external storage volume. It also needs to destroy the open activities after each test so Aria's process-wide callbacks don't carry over into the next test. A second test should check that deleting a finished item actually removes its file.